The locale helper class no longer lines up with the code it depends on. It still reaches the Mongolian language code, a server's locale and the short month-and-day date format through old names and shapes. Those have moved to a constant, a property on the server, and the date-format type that DateUtil already uses for its server and long formats. The helper should build against the current language-code, web-server and date utilities while doing exactly what it does today. That covers command-locale selection, formatter-locale fallbacks and the day/month order check.

Right now `getCommandLocale` compares the current language against `LanguageCodes.getMongolian()` and, on a match, returns the gibberish locale. The formatter-locale paths read each server's locale through `getServerLocale()`. The branded-app chain goes current server, then cached server, then en-US. The standard-app chain goes current server locale, then the parsed `formatterLocale`, then the prelogin locale. The day/month order check asks `DateUtil.getDateFormat` for `MONTH_DATE_SHORT` under a `DateFormatStringType` enum. The collaborators have probably been reshaped: the Mongolian code is now a constant, the server exposes `defaultLocale`, and DateUtil's enum is `DateFormatType`. So each of these calls has to follow.

I mean to move the call sites over and keep the logic as it is. I don't want compatibility shims on the other classes, because two names for one thing is what let these drift apart. The elvis chains only keep their meaning if `defaultLocale` is nullable, so I need to confirm that. If it is not, the fallback to `formatterLocale` would quietly go dead, and the cached-server, prelogin and en-US fallbacks would be reached only when there is no current server.

For the date check, DateUtil builds `MONTH_DATE_SHORT` as a `SimpleDateFormat` from the best "MMMd" pattern for `Locale.getDefault()`. That means the `is SimpleDateFormat` branch still gets a pattern it can inspect. Other callers of the old names probably need the same move. Tests should cover these cases: a Mongolian locale gives gibberish; server locale wins over `formatterLocale`; branded apps fall back to the cached server and standard apps to prelogin; and day-first versus month-first locales are told apart.